The repair and lodge tests each spell out the same long sequence for attaching a photo. They pick the album in the photo sheet, feed back a picked image, answer the crop request with a bitmap, and confirm the upload dialog. The copies have already drifted apart. One checks the crop action and the other does not, and they use different bitmap sizes. The flow should be written once in the shared test base so every upload test walks it the same way.

Right now RepairTest clicks the photo cell and then drives the album pick itself. It clicks tv_pick_down on the WindowHelper popup and hands the started intent a content URI. It takes the next intent, asserts it is the "com.android.camera.action.CROP" action, answers with a 40×30 bitmap, records the server's file count, and then clicks tv_load_sure on TipDialog. LodgeTest does nearly the same thing. It does not assert the crop action, it uses a 30×30 bitmap, and it reaches the sure button through the dialog's window. I'll move the stricter version, the one with the crop assertion, into a static albumPhoto(Activity) on AppCase. Then both tests get the check without adding any new assertion code of their own.

In RepairTest the file count has to be read before the helper runs, because the helper now ends by confirming the dialog. The later until(...) that waits for server.files to grow still needs a baseline taken before the upload. AppCase needs the Bitmap, Uri and assertEquals imports. The tests drop the imports they no longer use, but RepairTest still uses shadowOf, Activity and Intent elsewhere. The tests stay behaviour-checking as before: each should still see an upload land, with the server file count growing in RepairTest and urlList growing in LodgeTest.